The avatar uploader reaches Firebase Storage through unclear short names such as d.h.c.u.i, a0, h0.b and one-letter calls like a(), l() and r(). Nobody can tell from reading it which storage operations it performs. Other Firebase callers are moving to the named public Firebase and Tasks API, and this uploader should do the same. It should keep uploading to users/{userId}/avatar and keep signalling completion or the "Avatar is not uploaded" error as it does today.

Today the uploader takes database.rootRef and resolves a child at "users/" + userId + "/avatar". It puts the image Uri there and blocks on the result through d.h.a.b.d.l.r.a.a. The result is cast to h0.b, and its this$0 gives the a0 task. If task.r() is true the emitter completes, otherwise it gets an Exception saying "Avatar is not uploaded". The f.b string messages already describe this as child, putFile, Tasks.await and TaskSnapshot.getTask. So I only need to swap to the public names: StorageReference.child, putFile, Tasks.await, UploadTask.TaskSnapshot.getTask and isSuccessful. I'd rather do that than add a helper, because the neighbouring fetchers and ContentStore now call Tasks.await directly on the Firebase task.

The path, the null check that throws, the blocking wait and the emitter calls stay the same. Tasks.await throws if the upload fails, so that path still escapes as an exception rather than going to the emitter. This matches what happens today. database.rootRef probably needs to be typed as StorageReference for child to compile, and I still need to check that. A test should check that a successful upload completes the emitter, that an unsuccessful task gives the "Avatar is not uploaded" error, and that the upload goes to users/abc/avatar for userId "abc".